Several settings screens still can't compose three shared building blocks that are documented as not written yet: the whole-number slider row with its value label (`sliderItem`), the settings text field (`inputField`) and the dropdown setting row (`a`). Any screen that reaches one of these fails instead of showing the row. I want all three to render as the other settings rows do. The slider should hand back whole numbers inside its range. The text field should pass typed text on. The dropdown should open, list its items, mark unavailable items disabled, and report dismissal and selection. Each must recompose correctly.

Right now `Equality` holds `areEqual` and the helpers that call `Intrinsics.throwUninitializedPropertyAccessException`, such as `e0`. Its class comment lists the Compose members this name also carries as not written, including `sliderItem`, `inputField` and `a`. Callers of those three have nothing to land on. That is the gap: I need to write them here and leave the rest of the list alone, along with `drawRotated` and `createTypeCheckerState`.

I'll follow the shape the neighbouring composables use, like `toggleItem` and `labeledField`. Each one casts the composer to `RuntimeComposer`, opens a restart group with its own key and emits its node. It then sets `endRestartGroup().updateScope` to a lambda that calls it again. The lambda classes already fit:
- `ItemLambda` for the slider.
- `ComposeLambda` kind 0 for the text field, since kinds 1 and 2 belong to `toggleItem` and `labeledField`.
- `MenuContentLambda` for the dropdown.

Each constructor gets every parameter back in order, plus `changed` and `defaults` where the method has them.

For `sliderItem` I won't draw a slider myself. `SliderSettingItem.slider` already draws the slider and its value label, and it keeps what it hands on inside `range`. So I emit a "SliderItem" node carrying `label` and `enabled`, and call `slider` inside it. The `onValueChange` I pass is wrapped to apply `Math.round` to the float, which turns it into a whole number. I pass `formatter` and `suffix` through, with fine tuning off and the integer label on. Colours, font weight and the two colour longs are not drawn, and the doc comment should say so.

`inputField` is simpler. It is `UiMaterial.textField` tagged "TextField", with `text`, `onValueChange`, `modifier` and `enabled`. The boolean I'm calling `unused4`, the `FieldStyle` and the colours are not read.

The dropdown `a` takes parameter types whose names are unclear (`az6`, `ng`, `v18`, `ac4`, `hj1`), so I only lean on what I need. I treat the composer as a `RuntimeComposer` and invoke `itemContent` through `y(item, composer, changed)`. The "DropdownSetting" node works like this:
- It carries `title` as text and `selected` as value, along with `enabled`.
- A click runs `onExpandChange`.
- The summary goes into `props` only when it is non-null, so a null summary leaves no key behind.
- The icon is drawn only when one is given.

The menu itself goes through `UiMaterial.dropdownMenu` with `expanded` and `onDismiss`. Each item sits in a movable group keyed by the item, so reordering keeps the right state. An item is enabled when `enabledItems` is null or contains it. Choosing an item runs `onSelected`, which is a `Function0`. `style` is not read.

The class comment needs rewording. It should describe the three members now written and drop them from the not-written list. The rest of the list stays as it is.

Tests should pin down the following:
- Moving the slider hands `onValueChange` a rounded whole number, not a float.
- The "SliderItem" node carries the label.
- The text field forwards typed text and respects `enabled`.
- The dropdown emits its node with the summary prop only when a summary is given.
- With `enabledItems` present, the items outside it are disabled, and with it null all items are enabled.
- Dismissing runs `onDismiss`.
- Picking an item runs `onSelected`.
- A recomposition through each update scope reproduces the same node.